The weather cache record formats, parses and checks times through helpers whose names don't match the ones used elsewhere in the app. Other code uses formatGmt, parseGmt, formatForLog, isNaN and gmtNow for the same jobs. With that many names for one job, it is easy to pick a mismatched format or unset check. The record should format, parse and test for an unset time the same way as the rest of the app. Stored download and expiry times must keep round-tripping, and a missing time must still mean "not updated".

Today WeatherCacheRecord writes times with TimeUtils.formatIso and reads them back with TimeUtils.parseIso. It checks for a missing expiry with TimeUtils.isUndefined. Other classes do the same work with formatGmt, parseGmt, isNaN and gmtNow. The time utilities are being gathered into one TimeUtils object in the time package. That object has one now(), one isUnset() that treats 0 as "not set", and a single format/parse pair. This record needs to move onto that vocabulary: formatTimestamp in formatTime and normalizeTime, parseTime everywhere it turns a stored string into millis, and isUnset in isUpdated.

I'm not adding compatibility aliases, because the point is to leave one name per operation. The unset check fits this class well. getExpiryTime and the download-time getter already return 0L for a null or empty string, so isUnset's "0 means not set" matches what the record produces. isUpdated keeps returning false when no expiry is known. The null and empty guards stay in front of every parseTime call, so I don't depend on how parseTime treats empty input. normalizeTime still replaces a time more than 1000 ms ahead of now() with the formatted current time.

The risky part is persisted data. Caches written earlier hold strings produced by formatIso. I still need to check that parseTime accepts that format, or existing records will lose their download and expiry times. Tests should pin a formatTime/parseTime round trip. They should also check that an old-style stored string parses to the same millis, and that isUpdated is false when the time is missing. Finally, a time 1000 ms or less ahead should be kept, and one more than 1000 ms ahead should be clamped, using setCurrentTime to fix now().